The bottom (vertical) invest panel in the live room registers with EventBus when it is built and never leaves it. After the room is closed, the panel stays registered and keeps receiving refresh events. It should leave the bus once the room closes, as the side panel already does.

Today InvestPopwindowVertical calls EventBus.getDefault().register(this) in its constructor and has no matching unregister. The panel is probably held in RoomGiftCtrl's mInvestVertical field, so once the room closes it stays on the bus. That keeps onEventMainThread receiving refresh events for a room that is gone, and it keeps the object reachable from the bus. Unregistering only in a room-teardown path would depend on the controller remembering to do it. Tying registration to the panel's own show and dismiss lifecycle is simpler. So I override dismiss() to call super and then unregister. I override show() to register again when isRegistered is false, because a panel that was dismissed and then reopened has to receive events again. The constructor keeps its initial registration, so the first show sees it already registered and does not register twice.

One edge case: dismiss() can run when the panel is not registered, for example on a second dismiss. EventBus may log or complain if you unregister an object that was never registered, so I still need to check how tolerant this EventBus version is. I also need to confirm that closing the room actually dismisses this popup; the side-panel test suggests that path exists, but it still needs a look. The test should open the room, tap btn_invest, read mInvestVertical, assert it is registered, finish the room, settle, and assert it is no longer registered. It can reuse the same helper as the side-panel case, run with the default portrait configuration.